The main plugin class in TagCustom spells out fully qualified names like java.util.concurrent.CompletableFuture and java.lang.reflect.Array inline. This makes the code noisier than it needs to be and inconsistent with the rest of the class. It should use short names with no change in behavior.

Right now setLuckPermsGroupTagPermission declares its return type as java.util.concurrent.CompletableFuture wrapping LuckPermsTagPermissionService.LuckPermsPermissionUpdate. The action-bar fallback path creates its one-element BaseComponent array through java.lang.reflect.Array.newInstance and java.lang.reflect.Array.set. Nothing here is broken. The inline qualifiers just clutter the signature and the reflection block. I want the short names CompletableFuture and Array, backed by proper imports at the top of the file. The imports for java.util.concurrent.CompletableFuture and java.lang.reflect.Array still need to be added or confirmed, because without them this won't compile.

I also need to check that no other class named Array or CompletableFuture is already imported in this file, such as a library Array type. A clash would make the short name ambiguous or point to the wrong class. Behavior stays the same: the same array type is created and the same reflective sendMessage call is made. There is nothing new to test. A compile and the existing action-bar path working as before are enough.